The connection test always probes a hard-coded internet address, so runs and automated tests cannot point it at a local or controlled server. I want the system property "connection.test.internet.url" (a URL ending in "/") to override it, with the current default kept. The file must also build against the OkHttp 4 API.

Today ConnectionTest keeps the internet probe address in a private compile-time constant, INTERNET_TEST_URL. Nothing can change it short of editing the code, so a test that needs the probe to hit a local server has no way in. I will turn the constant into a property with a getter that reads System.getProperty("connection.test.internet.url") and falls back to the existing default. Because the getter reads the property on every access rather than once at class load, a test can set it just before running the probe. I will not validate the value. The documentation will say it must end in "/", which is probably required because it is used as a base URL.

Separately, getMessageFromTest calls url(), method(), code(), protocol(), handshake() and tlsVersion(). Other code in the project now uses the OkHttp 4 Kotlin API, where these calls are probably flagged as deprecated in Kotlin. I will switch them to property access. The report's format must stay exactly the same: the URL, then method, status code, and protocol joined directly to the TLS version, which prints "null" when there is no handshake. Tests should pin that message text. They should also check that the probe uses the property when it is set and the default when it is not.